The video download code compares and assigns download status as bare numbers: 100, 200, 300, 400, 500 and 600. They appear all over the download service, the lesson list, the cache screen and the lesson adapter. A reader has to already know that 100 means waiting, 200 downloading, 300 paused, 400 finished, 500 failed and 600 ready to start. A typo in any one of them compiles silently. I want every status check and assignment to use a readable name for its state. The stored and serialized values and the download behaviour must stay exactly as they are.

Today the download service decides everything by raw integers. It counts running tasks by checking list entries for 200. It resumes the first entry at 100 and moves it to 200. It drops entries whose stored record reads 400. It stamps 200 on progress updates and 100 when a task is sent back to waiting. It marks finished beans 400. The activities and the adapter switch on the same numbers. The meaning lives only in a few Chinese and English comments and in my memory. That is the whole problem: nothing is broken, but nothing stops someone from writing 20 instead of 200.

The mapping I read from the code is consistent. 100 is waiting: the activities queue a bean at 100, and the adapter shows "等待下载…". 200 is in progress. 300 is paused: the adapter shows "已暂停", and the pause path stores 300. 400 is complete. 500 is an error that LessonListActivity restarts through 300. 600 is the fresh-start value the lesson list sets before calling startDownLoadFile. I give each of these a name on the bean class, since every caller already has a CCVideoDownFileBean in hand and the status belongs to it. I still need to check that the bean class carries these definitions with the same values.

An enum is the obvious alternative, but it is the wrong fit. The status is an int that round-trips through Gson into mDownloadingList and through VideoCacheUtil into local storage. Changing its type would change the stored format and break records already on disk. The names also have to work as switch labels in LessonListActivity, MyVideoCacheActivity and LessonAdapter. So they must be compile-time constants: static final ints initialized with literals, and the values must be exactly 100 through 600.

Not every literal is a status. In LessonAdapter, the second argument to ivDownVideo.setState is a view state code that happens to equal the status, so I leave those 100 and 200 calls alone. The `case 0` in MyVideoCacheActivity has no status meaning I would name here, so it stays too. In the service, the comparison in the periodic check mixes the cached bean and the list wrapper. Both sides switch to the in-progress name, so the condition reads the same as before. The comments that mention 100, 200 or 300 still describe the behaviour correctly, so they can stay as they are.

Beyond the service, LessonListActivity, MyVideoCacheActivity and LessonAdapter all switch or compare on these numbers and need the same treatment. The change is mechanical, so the real risk is a wrong pairing, such as swapping the pause and wait names. That would quietly change which entries count toward m_iDowningSize or which ones get resumed. I check each replacement against the comment or branch next to it rather than doing a blind search and replace. Afterwards I search the project for any remaining bare status literal.

A test should pin each named status to its numeric value (100, 200, 300, 400, 500, 600), because persisted data depends on those values never drifting. A Gson round trip of a bean set to each named status should give back the same int. Beyond that, the queue behaviour should be unchanged. A waiting entry gets resumed and becomes in-progress, a completed entry is removed from mDownloadingList, and the running count only includes in-progress entries.